The state-update helpers in CollectionSyncCoroutine call opaque utility methods (m_2.c0, m_2.Y) to append or remove a message from a collection held in a state flow. Readers cannot tell what these calls do. The code should say plainly that it adds or removes one element.

Today each branch of the coroutine runs a compareAndSet retry loop on stateFlow. It reads the current value and tries to swap in a new collection. In one branch that new collection comes from m_2.c0, applied to the current value as a Collection and the message. In the other it comes from m_2.Y, applied to it as an Iterable and the message. The names say nothing, so the intent of each branch is unclear. I want to use the standard library's CollectionsKt.plus and CollectionsKt.minus with the message passed as a single Object. Passing it as Object keeps the single-element overloads from being mixed up with the Iterable ones.

The result is cast to ArrayList. I expect the single-element plus and minus overloads to return an ArrayList here, but I should confirm that before relying on the cast. Once the calls are gone, the yi1.m_2 import is unused and should be dropped. The same replacement applies in sibling classes such as StateListUpdater.

A test should cover these cases:
- adding a message appends exactly one element;
- removing a message drops only its first occurrence;
- removing a message that is absent leaves an equal collection.